The CIM-XML communication mechanism properties holder resolves and keeps a handle for every property the class inherits, including many the object manager never reads or reports: Caption, Description, InstallDate, Status, the enabled and requested state family, TimeOfLastStateChange, and the various "other…description" fields. Each of these is looked up as an expected property when the holder is built. We want the holder cut down to the properties we actually serve, so the class stays lean and easier to maintain, and so a class definition that omits those unused properties no longer stops us from starting.

Right now the private constructor of CIMXMLCommunicationMechanismProperties takes a CxClass and calls getExpectedProperty for a long run of names. It then stores each result in a public CxProperty field. Most of these come down from the managed-element, logical-element and enabled-logical-element layers: caption, description, installDate, status, enabledState, otherEnabledState, requestedState, enabledDefault and timeOfLastStateChange. A few belong to the communication mechanism itself: otherCommunicationMechanismDescription, functionalProfileDescriptions and authenticationMechanismDescriptions. As far as I can tell, nothing in the provider fills these in. They are probably copied wholesale from the class hierarchy.

The cost is that every lookup is an "expected" one. I assume getExpectedProperty fails when the name is missing from the loaded class, though I still need to confirm that. If so, each unused name is a dependency on the schema we gain nothing from. It is also dead surface: a dozen public fields nobody reads. The same pattern appears in the sibling holders for ObjectManagerCommunicationMechanism, System, Cimom and IndicationFilter, and I am trimming those as well, each keeping its own set.

I could switch these lookups to a tolerant variant that returns null for missing names. That would keep the unused fields around and push null checks onto every caller. It would also hide the real question, which is what we actually publish. I would rather drop the unused fields and their lookups outright. The set I keep is elementName, name, operationalStatus and statusDescriptions. I also keep the key properties systemCreationClassName, systemName and creationClassName, plus communicationMechanism, functionalProfilesSupported, multipleOperationsSupported, authenticationMechanismsSupported, version, cimxmlProtocolVersion and cimValidated. Anything past those stays as it is. The kept lookups remain expected, because a missing key or served property should still fail loudly.

Because the fields are public, removing them breaks any code that reads, say, props.caption or props.enabledState. The compiler will catch those spots, and I need to rebuild and fix each one, most likely in the provider that builds instances of this class. Any code that fetches these properties by string name through another path is unaffected, but it is worth a look. A test should build the holder from a class definition that lacks the dropped properties and check that this succeeds. It should also check that the kept fields resolve to the right CxProperty objects. Finally, an enumerated instance should still carry the key properties and the protocol, version and profile values it reported before.